The code in HomeScreenButton does not follow the project's formatting style. Casts are written without inner spaces, and `if` keywords have no space before the opening parenthesis. Other files are being reformatted the same way. The goal is a uniform style that is easier to read and review, with no change in behavior.

In HomeScreenButton, getIcon casts the result of findViewById for android.R.id.icon to ImageView. setButtonInfo casts the text1 view to TextView to set the label. It then picks between a custom bitmap decoded from mCustomIcon's path and a drawable resource from mIcon. All of this is correct. The problem is only spacing. Casts are written as "(ImageView)" with no inner spaces, and "if(" and "else if(" have no space after the keyword. The rest of the code already puts spaces inside parentheses, as in "findViewById( android.R.id.icon )".

I will add spaces inside the cast parentheses and a space after "if" and "else if". I will keep the tab indentation and the brace placement as they are. The conditions, including the null and zero check on mIcon, stay exactly the same. This is purely cosmetic, so no test needs to pin anything down. It only has to compile and behave as before. Other files probably need the same pass so the style stays consistent across the project.